ActivateCardsBinding fills its static view-id map from R.ViewIds, but Android's generated R class exposes view ids under R.id. The binding class therefore doesn't line up with how the project's resource ids are actually referenced. It should point at the standard R.id entries so the activate-cards screen binds its views from the normal generated ids.

The static block in ActivateCardsBinding builds a SparseIntArray that maps view ids to binding slots 1 through 10, with slot 0 being the root ConstraintLayout. Nine of those entries reach through R.ViewIds. The last, progress_loader at slot 10, already uses com.lanravio.R.id. The conventional generated resource holder is R.id, so the R.ViewIds references probably don't resolve against the real R class. The other binding classes use the same unusual forms, R.ViewIds in some and R.Id in others, and they need the same correction.

The fix is only the qualifier. I point every entry at R.id and keep the id names and slot numbers exactly as they are, because mapBindings and the field casts depend on those slot positions. I leave progress_loader on its separate com.lanravio.R class, since the comment says it comes from a different R class than the other ids. A reasonable check is that the class compiles. Beyond that, inflating the layout should give non-null views at each slot, for example btn_activate at slot 9 and progress_loader at slot 10. This confirms the mapping still lines up.